The network model classes, GetAccountsResponse among them, import an annotation and an equality helper under short, unclear names. Readers cannot easily see that these mark JSON keys and compare fields. They should use the standard, recognisable Gson and Kotlin names, with unchanged JSON keys and equality behaviour.

GetAccountsResponse tags its accounts field with @b("accounts") from d.j.f.u.b and compares that field in equals through j.a from r0.r.c.j. Both names are unclear. From how they are used, they probably act as Gson's field-name annotation and Kotlin's null-tolerant equality check. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use SerializedName("accounts") and Intrinsics.areEqual. That way the JSON mapping and the comparison mean what they say, and nothing needs a local alias or wrapper. The key string stays exactly "accounts", so the wire format should not move.

The accounts list may be null because nothing here assigns it. So equals must still treat two null lists as equal, and a null list against a non-null one as unequal. areEqual handles both cases. The same swap has to happen in every sibling model in this package, such as DeleteTagRequestBody, LoginResponse and AddFbAccountRequestBody, so no file keeps the old imports. A test should deserialize JSON with an "accounts" key into a populated list and check equals with null lists.